In a bundle's multi-choice (checkbox) options, ticking or unticking an option leaves the bundle's BV/PV totals unchanged. An option that is ticked by default is also left out of the totals. Radio options already update the totals. Checkbox options should do the same, so the figures shown always match the options actually selected.

The checkbox adapter keeps the selection on each BundleOptionValue rather than in the adapter. On bind, an option whose isDefault is "1" is marked selected, and the click listener toggles setSelected and syncs the checkbox. Nothing tells the screen that the selection changed, so whatever computes BV/PV never reruns. The comment I'm adding says the radio options already trigger the totals, probably by posting a CalculateBVPVevent on EventBus. I'll post the same event here so one handler does the recalculating, rather than passing a callback into this adapter or doing the sums in it.

I post the event after every toggle, both select and deselect, and also when a default option is marked selected during bind. Binding happens again on every rebind, so the event may fire more than once. That is fine only if the calculation is idempotent. It should read the current selections each time, and I still need to check that it does. A test should tick and untick an option and confirm the totals change each time, and should confirm that a default-ticked option is counted when the bundle first appears.